In the expandable category list, the adapter treats every row as a group header, so subcategory rows under an expanded category do not show or behave as children. Groups and their children need to be told apart so that expanding a category shows its subcategories correctly.

MultiTypeCategoryAdapter extends MultiTypeExpandableRecyclerViewAdapter, and its isGroup(int viewType) override returns true no matter what view type it gets. The base adapter probably relies on this method to decide whether to create and bind a group view holder or a child view holder. Because every type counts as a group, child positions go down the group path, and the child view holders never get used properly. The fix is to return true only when viewType equals ExpandableListPosition.GROUP, which means importing that class.

Comparing against the library's own group constant is simpler and less fragile than keeping a separate list of our own type IDs. It only works if getGroupViewType still returns ExpandableListPosition.GROUP for group rows and getChildViewType returns something different. That still needs a look, and it is probably part of the other changes. A test should check that isGroup is true for the group constant and false for the child view types, and that expanding a category shows its subcategory rows.